The "more games" screen no longer agrees with the recommendation and billing code it depends on. Those classes now use one shared vocabulary for loading recommendations, for their success and failure callbacks, and for the per-app banner, cache file, download state and downloaded APK. This screen still uses the old names, so the module does not build. The screen should work again against the current API: load banners and the first page of games, page further on scroll, and track download and install state per app. Its naming should match the exit dialog, so both screens share the same app state.

The activity implements the recommendation callback through a method named onGetBannerList and receives a list of RecommendApp plus a list of GameInfo. It starts loading with requestBanners and requestRecommendList. For each banner entry it sets app.index and loads app.imageUrl through ApkUtils.loadImage. The loaded file goes into app.imageFile. On item click it branches on app.downloadStatus and installs from app.apkFile. None of these names match what BillingManager and RecommendApp now expose. RecommendCallback declares onGetRecommend and onGetRecommendFailed. RecommendApp carries bannerUrl, downloadFile and a newly added index, and the exit dialog already uses downloadState and cacheFile on the same class. The cause is a naming pass across the shared model and API that has not reached this activity yet.

I will rename the callers in this activity rather than adding aliases to BillingManager. An old method name could be kept as a thin wrapper, but fields cannot be aliased in Java. Keeping a second downloadStatus or apkFile field beside downloadState and downloadFile would give two independent copies of the same state. The activity and RecommendExitDialog would then disagree about whether an app is downloading or installed. One set of fields that both screens read and write is the only version that holds together.

The concrete work is as follows. Override onGetRecommend with the same two-list signature. Load images from app.bannerUrl and store the result in app.cacheFile. Read and write app.downloadState in all the click and Downloader callbacks. Store and install from app.downloadFile. Call loadRecommend and loadRecommendList on the BillingManager instance, both at the end of setup and in onScrollStateChanged when the user reaches the bottom of the list. I still need to confirm that those two loader methods exist under exactly those names in BillingManager. The exit dialog calls loadRecommend, but I have not verified the list loader. I also need to check that the activity implements onGetRecommendFailed and the list callbacks, onGetRecommendList and onGetRecommendListFailed. If it still overrides the old onRecommendList or onError, the @Override annotations will fail in the same way.

There is one edge case worth care. ApkUtils.loadImage calls onLoaded synchronously when the cache file already exists, before any network request. The callback does bannerLayout.getChildAt(app.index), so the ImageView for that index must already be in the layout when loadImage is invoked. Otherwise a cached banner produces a null child. app.index must also be set before loadImage, which the loop already does. The DOWNLOAD_FINISHED branch depends on downloadFile having been set in onFinished. If the app was marked finished some other way, installApk would receive null. That is probably worth a look, though the rename itself does not change that behaviour.

Paging should keep its current logic. It compares lastVisibleItem with adapter.games.size() while idle and not loading, then requests currentPage + 1 and shows the "加载中..." text and progress bar. Only the method it calls changes. The status constants DOWNLOAD_STARTED, DOWNLOAD_FINISHED and DOWNLOAD_INSTALLED stay as they are.

For verification, the first test is simply that the module compiles with both screens using the shared RecommendApp fields. Beyond that, a test should pin down four behaviours. A cached banner image is set on the right ImageView and recorded in cacheFile. A click walks through the states correctly: from not started, to STARTED on onStart, to FINISHED with downloadFile set on onFinished, and to INSTALLED once the package is present. A download started from the exit dialog shows as in progress here as well. Scrolling to the end requests the next page exactly once while loading is true.